The outlined field's background does not leave a gap where the floating label sits, so the outline runs through the label. The shape state should build a drawable that draws the Material shape with the label area cut out, and draws the whole shape when there is no label area.

Right now RoundedShapeDrawable.newDrawable builds a FocusChangeListener, a name that says nothing about drawing. It sets its shape to this state and invalidates it. The constructor takes an app.shape.ShapeModel, but ShapeState now holds a Material ShapeAppearanceModel. That means the state and the drawable it creates no longer agree on the shape type. I want newDrawable to return a MaterialShapeDrawable subclass built from the state's shapeAppearanceModel. Its draw clips out the state's bounds, using clipOutRect on API 26 and up and clipRect with DIFFERENCE below that. This keeps Material's own path and stroke rendering and only cuts out the label gap, so I don't have to reimplement outline drawing.

The edge case is empty bounds. In that case the drawable must skip clipping and draw the full shape. The constructor parameter becomes ShapeAppearanceModel to match ShapeState. Callers still passing ShapeModel need a look. A test should check that pixels inside the bounds stay undrawn while the outline elsewhere is drawn, and that with empty bounds the full outline appears.